In the RPG ILE source editor, the right-click pop-up menu offers no way to rename a declared name. The rename refactoring already exists, but users cannot reach it from where they are working: they would have to look for it elsewhere or rename every reference by hand, which is slow and error-prone in large members. The pop-up menu should offer Rename for the declared name under the cursor. The entry should be enabled only when renaming makes sense at that position, and nothing else about the editor's menus, toolbar or saving should change.

Right now the RPG ILE parser extends ISeriesEditorParser and implements ISystemTextEditorAdapterContributor and IISeriesConnectionAccess. It supplies adapters such as the outline page, and it gives access to the IBM i connection through getISeriesConnection. It plays no part in the editor's menus. The rename support, RenameAction with its label Messages.RenameProcessor_NAME, lives in the refactor UI package, but nothing adds it to the editor's context menu. That gap is the whole problem: the feature exists but has no entry point where the user is looking.

The system text editor already asks its parser for adapter contributions through one interface, and it probably asks it for menu and toolbar contributions through ISystemTextEditorContextContributor in the same way. I want to implement that interface on this parser. That keeps the rename hook next to the rest of the RPG-specific editor behaviour, instead of putting RPG knowledge into a generic editor class or adding a separate contributor object that would need wiring of its own. I still need to confirm that SystemTextEditor really checks its parser for this interface and calls contributeToPopupMenu each time the menu is about to show.

In contributeToPopupMenu I only act when the editor is an LpexTextEditor, because RenameAction's constructor needs one. Any other ITextEditor gets no entry rather than a ClassCastException. I create a fresh action each time and call update() before adding it. That way its enabled state reflects the current cursor position, and the entry is disabled when the cursor is not on a renameable declared name. The interface also requires contributeToMenu, contributeToToolBar, the three cleanup methods, saving and finishedSaving. Nothing is wanted there, so they stay empty and menus, toolbar and saving behave as before.

One thing I need to check is whether the editor clears its pop-up menu between showings. If it does not, leaving cleanupPopupMenu empty would pile up Rename entries, and I would have to remove the action there. The change also needs imports: Messages and RenameAction, the context contributor interface, IMenuManager, IToolBarManager and ITextEditor. The refactor UI package must be visible from this bundle's dependencies, which is probably already true but worth confirming.

A test should cover four things. Opening the pop-up in an LPEX-based RPG ILE editor with the cursor on a declared name shows an enabled Rename entry. The same entry is present but disabled on a blank line or a keyword. Opening the menu repeatedly does not duplicate the entry. A non-LPEX editor gets nothing added. It should also confirm that saving still works and that the toolbar and main menu are unchanged.